Opening a live news item goes through one generic live entry point, whether the room is currently streaming or only has a replay. Live rooms and replays should open through separate, dedicated paths so each opens the right experience and can evolve on its own.

Right now the news navigator checks liveBean.getLivestatus(): when it is 0 it builds a pull config with LiveConfigFactory.createPullConfig, and otherwise a playback config with createPlayBackConfig. Both configs then go to the same LiveNavigator.startLive call with autoPlay. The config type is already decided at this point, so I route each branch to its own navigator method, startLivePull or startLivePlayBack. That keeps the status-based split in one place and leaves nothing downstream inspecting the config to guess which mode it is in. I leave the branch condition and the factory calls as they are.

The news item view also needs to build its EastLiveBean through LiveRoomConverter.convertNewsRoom rather than convertLiveRoom. The new navigator methods and converter live in other files and still need a look there. A test should pin down that livestatus 0 reaches the pull entry, that any other status reaches playback, and that the room key and autoPlay are passed through unchanged.